The Picker widget and its CheckGroup subclass track the currently highlighted item in a field called `selected2`. The name gives no hint of its purpose, and in CheckGroup it sits right next to the `selected` boolean array, which makes it easy to mix the two up. The field should get a descriptive name that says it is the index of the current item, used the same way in both classes. Behaviour must not change. This is purely a readability cleanup so the key-handling and window-positioning code is easier to follow.

Picker declares a protected int `selected2`, documented as "Index of the currently selected item." Picker uses it in several places. It is initialised from `limit` and `itemCount`, clamped to the range 0 to `imageCount - 1`, used to compute `yPos` or `xPos` against `scrollOffset`, and used to index `subPickers`. CheckGroup inherits it. It resets it to 0 in the constructor, adds `countExtraHeight(selected2+1)` in `updateWindow`, toggles `selected[selected2]` when an item is chosen, sets `focusIndex` from it, and steps it by `direction` when scrolling, undoing the step if it goes out of range. The trouble is that `selected2` reads like a second copy of the `selected` array. It is really the cursor position.

I'll rename it to `selectedIndex` in both classes at the same moment. The field is protected and inherited, so the declaration and every use must agree or the build breaks. An alternative is a getter, or a new field in CheckGroup alone. A getter does nothing for the many direct writes, and a second field would split the state. A plain rename keeps the semantics identical.

Other Picker subclasses may also touch `selected2`, so I still need to search the project for any remaining references. Nothing should behave differently afterwards. A check should confirm that selection toggling in both CheckGroup modes, the bounds rollback when scrolling past either end, and the clamping in Picker all behave exactly as before.